Several static fields in GameCanvas have names that don't match what they hold. `sprHeader` holds the whole sprite data table, not only its header. `bgImage2` and `bigBanner` hold the normal and critical damage-number strips loaded from /num.png and /numc.png. This misleads anyone reading the damage drawing in Actor or the tests. Please rename them to describe their contents, with no change in behaviour.

Today the constructor allocates `sprHeader` as 2 bytes plus `spriteKeys.length * spriteStride`, fills it from /spr.bin, and keeps it as the entire per-type record table. Actor's `readShort` and the test helper `record` index into it for every record, so "header" describes only the first two bytes. The comment above the image fields already says they are the damage numbers, normal and critical. Yet the names `bgImage2` and `bigBanner` suggest a background and a banner. I'll rename the table to `spriteTable` and the images to `numberImage` and `criticalNumberImage`. I'll keep them as public statics, because Actor and the tests reach them directly, and wrapping them in accessors would be more churn than this cleanup deserves.

Because the fields are public statics, every reference has to move together. That means Actor's `readShort`, the critical/normal image choice in the damage drawing, and GameTest's `record` helper and assertions. I should also search the rest of the project for leftover uses of the old names. No behaviour should change. The existing tests that check the table's second byte is 30, that both number images load, and that digits come from the normal strip should pass unchanged under the new names.